The VOD details screen is written against names that don't match the AndroidX Fragment API: an unclear base class, an inflate method called C, arguments read from a field called w_3, and context fetched through l(). The view setup probably never runs through the normal fragment lifecycle, and the file is hard to read or compile alongside the rest of the app. Please move it onto the standard Fragment API and public library calls. What the screen shows must not change: the same fields from the VOD_DETAILS_* arguments, the key handling and the poster.

Right now VodDetailsFragment extends a class named v_2 and puts its view setup in a method C(LayoutInflater, ViewGroup). That signature is not onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls it. Inside, the arguments come from this.w_3 and the context from l(). The director text is trimmed through kotlin.text.b_2.A0. The poster is loaded by building a RequestBuilder by hand from the RequestManager's glide and context fields, with Drawable.class. R is used without an import from com.ixvoro.iptv. The meaning of each of these names is unclear, and that is the real problem: the class reads and builds like no other fragment.

The fix is to use the real names. The class extends androidx.fragment.app.Fragment and overrides the three-argument onCreateView. It calls getArguments() and getContext(), and trims with StringsKt.trim on the CharSequence. I'm dropping the hand-built RequestBuilder in favour of Glide.with(context).load(posterUri).into(detailsPoster). By default that chain already produces a Drawable request from the same RequestManager, so it is equivalent and doesn't touch Glide's internal fields. I could keep the explicit RequestManager and RequestBuilder locals, but they add nothing, and the Drawable and RequestBuilder imports go away with them. The static int constant also gets a clearer name, STABLE, in place of DEFAULT_VALUE. Its value stays 0.

The behaviour has to stay exactly the same, including the odd parts. With null args, every text field still shows "null" because of String.valueOf. The director is still trimmed after that conversion. Poster loading is still skipped when getContext() returns null. A missing poster key still hands the string "null" to Glide. I'm not changing that in this pass, but it deserves its own look. The view still requests focus and gets KeyListener(6, this).

Other files need the same treatment. SeasonSelectDialogFragment gets DialogFragment, onAttach and onCreateView, uses getArguments(), and on API 33 and above reads the season array through BundleCompat.getParcelableArray. The show-select state and its collector move to the CollectionsKt and StringsKt helpers and to the real VerticalGridView.setSelectedPosition. Any other fragment that still overrides C or reads w_3 probably has the same lifecycle problem and still needs a look.

A test should inflate the fragment with a full argument bundle and check each TextView's text. It should also check that the director is trimmed when the value has surrounding whitespace. With null arguments, every field should read "null". A detached context should skip the Glide call without crashing. Lastly, the test should confirm that onCreateView is actually called by the FragmentManager, which is the point of the whole change.